The right-menu adapter passes bare integers (4 and 5) as background style arguments for the ring and the partner photo. Nobody can tell what those numbers mean without reading the drawing code. The calls should state their intent, centred and circular-centred, while drawing exactly as they do today.

The ring uses `setBckg(..., 4)` and the profile picture uses `setBckg(..., 5)`. The style value is a bit field. The drawing code in V takes the circle bit off before its switch looks at the placement value. So 4 is probably the centre placement, and 5 is that same placement with the circle bit set. The same kind of literal turns up in other adapters and in LC, VC and T. Img's type and draw flags also reuse small numbers like 2 with a different meaning each time. That makes a stray number easy to misread. I am replacing them project-wide with named constants in V and Img.

For this file, the ring becomes `V.STYLE_CENTER` and the photo becomes `V.STYLE_CIRCLE | V.STYLE_CENTER`. Writing the photo's style as an OR of the two names makes the circle-plus-placement split visible at the call. A single combined name would hide it. Behaviour must not move, so the constants have to equal exactly 4 and 1|4. A test should pin those values and check that the ring and the circular photo still render centred as before.